The prize-detail screen loads its goods image from a server base address fixed in the code, so pointing the app at a different image server means editing and rebuilding. The image server should be configurable at launch, and builds that set nothing should keep the current address.

ScoreChoujiangDetail builds the detail picture URL by prefixing goodsInfo.getEntityLogoSrc() with a literal base address and hands it to Glide. The same kind of fixed prefix is repeated in ScoreChoujiangDetail2, DoubleAdapter and MallPage. DoubleAdapter and MallPage use a different host from the two detail screens. CmdMgr is getting the same treatment for its cloud server and router, through System.getProperty with the old value as the fallback. I'll match that here with a wipark.imageServer property, not a new settings class or a shared constant.

Each call site keeps its own literal as the default. That way the two differing bases are not merged into one by accident, and nothing changes when the property is unset. When the property is set, every screen uses the same base, so the override has to include whatever path the logo source expects. A test should check both cases: the default URL when the property is absent, and the override prefix when it is present.